The download tasks use their own copy of the HTTP client, and each class fetches the download DAO from the bookmark database through a differently named call (open in some places, openDatabase in others). Downloads should use the app's shared HTTP client and one consistent DAO accessor, so that the code agrees everywhere.

Right now DownloadTask2 imports HttpClient and its nested HttpRequest and HttpResponse from the download package's own http code. It gets its DownloadDao through BookmarkDatabase.getInstance().getDao().open(). DownloadManager also calls open(), while DownloadTask and DownloadTask3 call openDatabase(). DownloadManager also imports AbstractDao and DaoException from a download-local orm package instead of de.greenrobot.dao, even though it already uses greenrobot's QueryBuilder. I am pointing the imports at app.net.HttpClient, which now has execute plus the HttpRequest and HttpResponse types. I am also routing every DAO lookup through getDownloadDao() in the same edit so the subclasses and the manager stay in step. Leaving one caller on an old name would probably break the build.

The try/catch around the DAO lookup stays as it is. If the database cannot be opened, dao stays null and the download still runs, with updates skipped. A test should cover that case as well as a normal download. It should also check that callers close the HttpResponse, because execute leaves closing to them. A further check is that a content length of -1 (no length from the server) is handled.